The collection metadata model and the video view model now expose their flags in the is-prefixed form (isSuccess, isArchived, isPublished, isSkill, isFree, isDownloaded). The expertise lists can no longer be assigned as plain properties, and some durations are typed differently. The Kotlin callers that parse collection JSON, persist collections and build video rows still use the old names, so the project does not compile. The callers need to be brought in line so that parsing, storage and the videos screen work exactly as before.

The type adapter reads the collection endpoint JSON by hand. It walks the names with `in.nextName()` and assigns each value to a property on the response or collection object: `success`, `archived`, `published`, `skill` and `free` for booleans, and `pathExpertises` and `vendorExpertises` for the lists it parses. The free flag comes only from `parseCollectionTags`. The model classes now name their boolean accessors with an `is` prefix. For the expertise lists, Kotlin probably no longer sees a property it can assign to, most likely because the getter and setter types differ. So these assignments no longer resolve.

The fix is to follow the model's accessors and not rename the model back, since other code probably already relies on the new shape. Booleans become `isSuccess`, `isArchived`, `isPublished`, `isSkill` and `isFree`. The two lists go through explicit `setPathExpertises` and `setVendorExpertises` calls. I want no behaviour change: the same JSON key fills the same field, tags still only drive the free flag, and the parse helpers stay as they are.

The same mismatch reaches other callers. In `CollectionDao`, the expertise assignments become setter calls, and the fetched time is read through `getTimeFetchedDate()`. In `VideosViewModel`, `free` and `downloaded` become `isFree` and `isDownloaded`. `video.seconds` and `totalSeconds` now need `.toLong()` where a Long is expected, both for `Utils.formatHourMinFromSeconds` and for `duration`. The remaining files that touch these models still need a look.

A test should feed the adapter a collection JSON with every flag set to true, plus some tags and expertises. It should check that each flag, the free flag from tags and both expertise lists land on the object. It should also check that a success value of false is kept.